SpanUtils has five public entry points: applyTextSize, applySize, setSpacing, applyStyle and setTextWeight. They all do the same thing, which is to apply a text weight. The names suggest font size, letter spacing or style, so callers and their comments describe the wrong effect. For example, the university alliance screen calls the auth button's 40 a "larger size", and the tab code talks about "spacing". Collapse these to the single name that says what happens, update every caller, and fix the misleading comments, with no change in how text renders.

Every one of applyTextSize, applySize, setSpacing, applyStyle and setTextWeight forwards its TextView and int straight to applyWeight. So a call like SpanUtils.applyTextSize(tv_university_info, 20) in UniversityAllianceFragment does not touch font size at all. The aliases mislead readers. The comment beside tv_auth says it uses a "larger size (40)", and the tab providers describe a highlighted tab as getting extra letter spacing. Nothing is functionally broken, but anyone tuning these numbers will reason about the wrong property.

I'll keep setTextWeight because it is the only name that matches applyWeight, and I'll delete the other four. Keeping them as deprecated wrappers would leave the confusion in place for no benefit, and I can reach all callers. Every call site then moves to setTextWeight with the same argument: the 12 labels in this fragment at 20 or 40, the join-result fragment at 20 and 25, BlodTextView at 20 in both the constructor and onDraw, and the two tab views at 25/0 and 30/0. Because the target method is unchanged, rendering should stay identical. I'll reword the comments that describe size or spacing to describe weight.

What I need to verify is that no other file still references the removed names. Other modules, XML-driven code or reflection probably don't use them, but a project-wide search has to confirm it before deleting. A test can pin down that setTextWeight on a TextView produces the same paint state as applyWeight with the same value, including weight 0 for unselected tabs. Compiling the project confirms that no caller of the old aliases remains.